The billing manager is hard to read and maintain because it talks to the Play Billing library through unclear single-letter types and methods (`q_2`, `i_2`, `purchase.d()`, `result.c()` and so on). Nobody can tell at a glance which call is the purchase token, the purchase state or the response code. It also still imports billing config and registry classes from a package they no longer live in. I want the purchase-handling code written against the library's documented public API names, with its imports pointing at the current packages. Purchase handling must behave exactly as it does today.

Today `BillingManager` handles a purchase in three steps. It reads the token with `purchase.d()`, the state with `purchase.c()` and the acknowledged flag with `purchase.f()`. It passes the product list from `purchase.b()` to the store. It checks the signature by handing `purchase.a()` and `purchase.e()` to `SignatureVerifier.verify`. On results from the client it reads `result.c()` as the response code and `result.a()` as the debug message. Acknowledging goes through `getBillingClient().a(...)` with a builder chain `a_2.b().b(token).a()`. Consuming builds `j_2.b().b(token).a()` and calls `b(params, new k_2() { a(...) })`. The logic itself is fine. The problem is that none of these names say what they mean, so every edit means re-deriving the mapping.

The letters do not mean the same thing across types, so I have to map each one within its own type. On `Purchase`, `c()` is `getPurchaseState()`, `d()` is `getPurchaseToken()`, `f()` is `isAcknowledged()`, `b()` is `getProducts()`, `a()` is `getOriginalJson()` and `e()` is `getSignature()`. On `BillingResult`, `c()` is `getResponseCode()` and `a()` is `getDebugMessage()`. The client calls become `acknowledgePurchase` with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, and `consumeAsync` with `ConsumeParams` and an anonymous `ConsumeResponseListener` whose callback is `onConsumeResponse`. Swapping a getter here would quietly change behaviour, for example using the response code where the purchase state belongs. So I check each call site against its type rather than doing a blind text replace.

I keep this a pure rename, not a rework. I could tidy more while I'm here: replace the raw `List` parameters and unchecked casts with generics, or turn the numeric states 1 through 4 into named constants. Doing that would widen the `BillingHandler` contract and touch callers I'm not otherwise changing. The switch in `getPurchaseState` still maps 0 to 1, 1 to 4 or 3 depending on acknowledgement, 2 to 2, and anything else to 0. `processPurchasesResponse` still turns response 5 into error 4 and every other non-zero response into 5. The rule that allows no mixing of consumable and non-consumable items stays as it is. The log strings keep their text and only read their values through the new getters.

The imports change alongside the calls. `BillingConfig` and `BillingRegistry` now come from the `billing` package instead of `purchase`. The library imports are replaced by `AcknowledgePurchaseParams`, `BillingResult`, `ConsumeParams`, `ConsumeResponseListener` and `Purchase`.

This file can't move alone, because its collaborators share these types. `AcknowledgeCallback` has to implement `AcknowledgePurchaseResponseListener` and take a `Purchase`. `BillingConnector` has to hold a `BillingClient` and use `BillingClientStateListener` and `PurchasesUpdatedListener`. `PurchaseStore` has to switch its `q_2` import to `Purchase` and its offer and phase types to the `ProductDetails` nested classes. Those files also move `BackgroundExecutor` to the `executor` package, and `PurchaseStore` picks up `ProductState` from `payment`. Anything else still naming the old letter types or old packages needs a look, since it would stop compiling. That includes whatever implements `store.applyPurchaseState` or `store.containsAllProducts`.

Tests should pin down that behaviour is unchanged. For `processPurchaseList`, cover each purchase state and the acknowledged flag, and check the resulting state passed to `setPurchaseState` along with the token. A fully consumable purchase should route to consumption, and an unacknowledged non-consumable should route to acknowledgement. A successful consume response should lead to `applyPurchaseState(purchase, 3)` and clear the pending token, and a failed one should also clear it. In `processPurchasesResponse`, a response code of 5 should report 4 and any other non-zero code should report 5. A second acknowledge or consume for a token already pending should be skipped.